In Sweets, the serialization methods name their stream parameter with a single letter: write takes an OutputStream called s, and read takes an InputStream also called s. These two methods mirror each other, so a direction-neutral name that says nothing about which way the data flows makes them harder to read and compare. Rename the parameters so each one says whether it is the stream being written to or read from. The method signatures and the data order on the stream must stay exactly as they are, so saved data keeps loading.

Today write(OutputStream s) writes the name string first. It then writes the sixteen int fields in a fixed order from a local values array, then the overCalorie boolean, then each element of ingredients. read(InputStream s) is documented as reading what write wrote. It reads the same fields one by one in the same order and fills ingredients in a loop bounded by its length. Both methods call their stream s. That name is the whole complaint: in a pair of methods that are opposites, the one-letter name hides the direction, and you have to check the parameter type to know which side you are on.

I plan to call them out and in, the usual names for output and input streams. A longer name such as outputStream would only repeat the type. Changing the parameter type to a more specific stream class would spread beyond this file for no gain. The same cleanup is happening in other classes: in AppData, drawNumber's v becomes value, and in GameView the locals r and v become rect and values. So this is a plain rename of a parameter and its uses inside each method body, with no change in behaviour.

The risk is almost nil, because parameter names are not part of a Java method's signature, so callers of write and read need no change. What I must check is that every use of s inside each body is renamed. If one is missed, it fails to compile, unless some field or variable named s is in scope, in which case the code would silently use the wrong stream. I will also leave the field order in read and the loop over ingredients untouched, since the two methods must stay matched for the stream data to keep its meaning.

A test should write a Sweets with distinct values in every field and in the ingredients through write. It should then read the result back into a fresh instance with read and check that every field matches. That pins down that the order and the count of values are unchanged by the rename.